The home-network screen no longer matches the current device-manager and server-manager interfaces of the JNI layer. It calls accessors and setters that have been renamed. Some of its updates are never sent to the gateway: the "no" answer on the new-device prompt and the checked new-device lists are recorded but not transmitted. The one-time gateway dialog also reads the logout flag and the upgrade flag the wrong way round, so it does not follow the bundle-complete state. The screen needs to build against the new interface, send every update, and show the dialog once after a completed bundle.

Today the fragment talks to the JNI layer through older names. It calls setNewDeviceState, setAutoConfigEnabled, setAutoConfigApproveList and setNewDeviceCheckedList. It reads isFirmwareUpdating, isAutoConfigEnabled, getEndDeviceList and getWanInfo. The neighbouring fragments are moving to the new interface at the same time: GatewayInfoFragment uses addReboot and getWanInfo2, AddDeviceFragment uses getEndDevices and addAutoConfigApproveProfiles, and MachineSettingFragment uses addNewDeviceName. So this file has to follow or it will not build. The mapping I'm using is setNewDeviceState(0) to addAutoConfigApprove(0), setAutoConfigEnabled to addWiFiAutoConfigEnable, and the approve list to addAutoConfigApproveProfiles. The checked list becomes addNewDeviceCheckedProfiles, with the same boolean. The readers become getEndDevices, isWiFiAutoConfigEnabled and getWanInfo2. isFirmwareUpdating maps to isAutoConfigApproved for both AppState.isFirmwareUpdating and routerFlag, keeping those two reading the same source as before.

The new setters are "add" calls that queue a change. Going by the other fragments, nothing reaches the gateway until sendData runs. Three places in this file never call sendData after their setter: the else branch that clears the unauthorized DB, and both places that submit the checked new-device list, once with true and once with false. Those updates would probably sit queued and be dropped. So I'm adding sendData right after each of them. The auto-config enable path and the approve-list task already call sendData and stay as they are. I'm not batching several adds into one shared send, as AddDeviceFragment now does after its loop. Each of these paths sends one kind of update from its own task, so a send per path is the simplest fit.

The flag handling needs care. The gateway-dialog branch checks AppState.isLoggedOut and uses isUpgradeNeeded as the "shown once" guard. The dialog's click handler clears isUpgradeNeeded and, in configured mode, isLoggedOut. The debug log just before it already calls its value "bundle package complete status", but it prints isLoggedOut. I'm swapping the two roles. isUpgradeNeeded becomes the bundle-complete trigger, and isLoggedOut becomes the once-only guard. The click handler then clears the guard every time and clears isUpgradeNeeded only in configured mode. In the other mode the flag is left for the gateway-info path to consume. Whatever sets isUpgradeNeeded when a bundle finishes still needs a look, so the trigger is actually raised there. I'll fix the log and the comments to match.

A few edge cases. The branches stay exclusive, so on the pass that shows the dialog no device approval happens. In non-configured mode the guard is cleared while isUpgradeNeeded stays set, so the dialog could show again on a later load until the gateway-info flow clears it. That is the path I still want to confirm. The router-ready early return still comes before the device list is fetched. A null list from getEndDevices is still skipped by the existing null check.

There is one more type change. In showHomeDevices and showGuestDevices, sections goes from List to ArrayList of lists. Probably whatever consumes it downstream now expects a concrete ArrayList. I'll confirm that against the adapter's signature.

A test should check a few things. Every add call on these paths is followed by exactly one sendData, including the "no" branch and both checked-list submissions. With isUpgradeNeeded set and isLoggedOut clear, one load shows the gateway dialog once and sets isLoggedOut, and a second load does not show it again. Clicking the dialog in configured mode clears both flags, and in the other mode it clears only isLoggedOut.